Several parameter and local names in SharedBox say the wrong thing. Both list-lookup helpers, check_Fav_List and check_In_WatchList, call their list argument "finalSelectedUsers" and each element "selectedUser", though they are checking videos against the favourites and watched lists. The interstitial helper calls the ads list "getadsarray". These names confuse anyone reading or debugging the code. Rename them so they say what they hold, with no change in behaviour. The same clean-up is going on in the other classes that use SharedBox, so the naming should match across them.

At the moment check_Fav_List returns false if the passed list is null or empty. Otherwise it walks the list, logs both titles under the "kk" tag, and returns true when an item's getFile_title() equals the title of the given DataModel. check_In_WatchList is built the same way but compares getFile_url(). In both, the list is named finalSelectedUsers and the loop variable selectedUser, names that have nothing to do with videos. That is the whole problem: the code works, but it reads as if it handled users. showInterstitial has the same issue with getadsarray, which reads like a method call rather than the list of AdsModel it holds.

I will rename these to plain names: list and item in the two checkers, adsList in showInterstitial. All of these are parameters or locals, so no caller's signature or call site is affected. check_Fav_List is public, but Java callers pass arguments by position, so renaming a parameter cannot break them. I am leaving the redundant `list != null` test in the second condition alone, along with the "kk" log lines. Tidying those would turn a pure rename into a behaviour-adjacent edit, and this pass should be mechanical. The other classes being renamed at the same time, such as the fragment's shareBook becoming sharedBox, follow the same rule: identifiers only.

Since logic is unchanged, nothing new needs handling. Null and empty lists still return false, and a list element with a null title or URL would still throw on equals exactly as before. Existing tests should pass as they are. The points worth pinning down are these: check_Fav_List matches on title, not URL; check_In_WatchList matches on URL; both return false for null and empty input; and showInterstitial calls onFailtoShow when the ads list is null or empty.